The GPS distance filter dialog still runs its map through a hand-rolled wrapper instead of the standard Google Maps SDK. It should use the SDK directly, and the filter area should keep tracking the map's centre and zoom while the user pans or zooms.

Right now `PermissionResultHandler` does two jobs. It is an `ActivityResultCallback` for the location permission request, and it implements the wrapper's `maps.PermissionCallback`, whose `refresh()` calls `owner.updateFilterArea()`. The dialog is moving onto the real `GoogleMap`, `Marker` and `CircleOptions` types, so that wrapper callback should no longer be the trigger. The SDK's own signal for "the view is changing" is `GoogleMap.OnCameraMoveListener`. This handler already holds the `MapFragment` owner, and its refresh body is exactly what a camera move needs. So I'll have it implement that listener and rename `refresh()` to `onCameraMove()`, instead of adding another class that would only forward the same call.

Something still has to register this handler with `setOnCameraMoveListener` once the map is ready. That probably belongs in `MapReadyCallback`'s mode‑0 path, but I need to check. `onCameraMove` fires many times during a gesture and also during programmatic moves. That means `updateFilterArea` has to stay cheap, has to cope with an overlay that doesn't exist yet, and has to respect the fragment's `userGestureMove`/`programmaticMove` flags. Tests should confirm two things: moving the camera recentres and resizes the area, and permission results are still handled as before.